When the app is upgraded on a device that already synced data from the backend, the init worker reloads the tables from the bundled assets. The backend fetch in that same run still asks only for changes newer than the version the device had reached before the reload. Everything between the assets' version and that older version is missing until some later run. After an upgrade, one run of the worker should leave the tables exactly as a fresh install does, and a test should cover that upgrade path next to the fresh-install one.

In `InitDataWorker.updateDb` the stored `keyDbUpdate` is read first, and `initDbWithVersion(false)` runs after that. The existing comment says outright that a `keyDbUpdate` written by step 3 is only used on a later run. On an upgrade, step 3 resets the tables to the assets and writes the assets' version. The fetch then still uses the old, higher number. Take an install at backend version 16 whose assets are at 14: it would request changes after 16, and the changes for 15 and 16 would be missing from the freshly reloaded tables. The fix is to call `initDbWithVersion(false)` before the flow reads `keyDbUpdate`, so the fetch uses whatever step 3 leaves behind. I also need to rewrite the comment. I could instead pass the version back from step 3, but reordering is simpler and keeps DataStore as the single source. It also changes nothing when step 3 has nothing to do, because the stored value is then read as before.

In the test, the fresh-install case clears DataStore and the database, runs the worker, and checks the data, all inline. I'll move the setup and the run into a helper, `runWorker`, which takes a lambda over `MutablePreferences`. The helper starts `TestServer`, clears the prefs, applies the lambda, clears all tables, enqueues the worker, idles the main looper until the work finishes, and asserts `SUCCEEDED`. The fresh case passes an empty lambda.

The new upgrade test sets `keyDbInit` to true, `keyDbInitVersion` to 2 and `keyDbUpdate` to 16. My comment there says step 3 resets the tables to the assets at 14, which assumes 2 is older than the init version the worker currently expects. Both tests then call the same `assertData()`. That pins down the point of the fix: an upgraded install must end with the same tables as a fresh one, so the backend changes since the assets have to be fetched in the same run.